Looking up a view model or service from the app's container is written out by hand in many places. SearchScreen has its own private helper, ShellModule has another, and several classes spell out the full root-scope call with a cast. All of these copies should go through one shared lookup, callable from both Java and Kotlin, so that the app has a single way to reach its container.

SearchScreen currently defines a static get(Class) that reaches into GlobalContextHolder.current.container.rootScope through KClasses.FACTORY.classOf, returns Object, and makes every caller cast. Other classes repeat the same chain inline. NowPlayingScreen, AppearanceViewModel, PlaybackControls, App, MainActivity and Messages do this, sometimes through JvmClassMappingKt instead. ShellModule has a private typed get that reads Keys.koinApplication rather than GlobalContextHolder, which is probably the same container but still needs a check. A Kotlin appService already exists, but it is reified inline, so Java cannot call it. That is why the copies multiplied.

I'll add a Class-taking overload that casts with type.cast, and give the file a JvmName so Java calls it as AppServices.appService(X.class). The reified form then just delegates to it. Each duplicate gets deleted and its call sites rewired, and the imports left unused go too. The SearchScreen doc comment sits above its imports, so I'll move it onto the class. In App, the lookup runs after GlobalContextHolder.current is assigned, so it still resolves. Tests should check that the lookup returns the declared instance for a Java-side class such as Context or MainViewModel, and that a type mismatch fails at the lookup instead of later.